The house bed filter adapter refers to its item layout and view IDs as raw integers, such as 2131558935, 2131363080 and 2131363088, instead of as resource references. These numbers are fragile. Any change to the resource set can move them, and then the adapter inflates the wrong layout or writes into the wrong view, with no error at compile time. It should refer to its layout and views by name, so the build catches a mismatch. Rendering has to stay the same: label, count, selection background and colors.

Today HouseBedFilterAdapter passes the literal 2131558935 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131363080 for the label view and 2131363088 for the count view. The label view gets the bean's label, its background drawable and its text color, and it also receives a copy of the lazily built ConstraintLayout params. The count view gets num as text and its own text color. The logic is fine. The trouble is that these integers only mean anything for one particular generated resource table. They carry no meaning at the call site, and they break silently if the IDs are reassigned. The file already imports com.obtalor.uikit.R and uses R.drawable and R.color, so named R references are the natural fix.

I will switch the layout to R.layout.item_house_bed_filter, the label to R.id.filter_option_label and the count to R.id.filter_option_count. The label ID is the one the sort and property-track adapters also use for their 2131363080 view, so I am giving them the same name. The conditions stay exactly as they are: the background depends on isSelected, a label with num <= 0 is greyed, and the count's color depends on num > 0 and then isSelected. So do the layoutParams copy and setBackgroundRes.

The same cleanup covers the sibling adapters and the plan filter popup. The layout XML files also have to declare these names, and I still need to check that each name resolves to the view its number stood for. Otherwise a label could get the count's styling. A useful test binds a bean with num 0 and another with a positive num and isSelected true. It should check that the label and count views get the right text, colors and background, and that the label gets the copied layout params.